The league schedule tab still uses the old string helper from the utility package while the rest of the app is moving its string checks onto the shared `TextUtil` helper. It should use the same helper so that the old one can be retired without breaking this screen.

Today the tab rebuilds its round data from `scheduleData`. It sets `currentRound` from `model.currentround` and gives each `SclassScheduleItemModel` a `round` from `model.round`. In both places it trims the value when `StringUtil.isNotEmpty` passes and falls back to an empty string otherwise. The other classes in this migration, such as `PlayCodeAdapter`, `ScheduleAdapter` and the trend-chart activity, are switching to `TextUtil`'s blank check, so this file has to follow. Otherwise it keeps a dependency on a helper that is going away.

I'm only swapping the import and the two guard calls, not rewriting the logic inline. That way null and whitespace handling stays in one shared place. A whitespace-only round would trim to an empty string anyway, so even if the new check is stricter about blanks, the resulting round keys should not change. A null value should probably still fall into the empty branch, though I need to confirm that the helper treats null as blank. A test should pin down null, empty, whitespace-only and padded values for both `currentround` and `round`.